Setting the system mouse cursor with the kind "resizeDownLeft" fails today with a "No value for" error, and no cursor appears. That kind should show the up-right/down-left diagonal resize arrow. The same arrow is wrongly registered under "resizeUpLeft", which points the other way.

The cursor table in MultiHandler maps Flutter cursor kind names to PointerIcon types. The TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW entry is keyed as "resizeUpLeft". That is a typo: an up-left/down-right resize is the other diagonal, and it already matches "resizeDownRight" with TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW. Because of the typo, "resizeDownLeft" has no entry. A lookup for it falls into the same error path the "bogus" kind hits. The fix is to rename the key to "resizeDownLeft" and not add a second key. Keeping "resizeUpLeft" pointing at the top-right arrow would leave a wrong mapping in place. Whether "resizeUpLeft" deserves its own correct entry still needs a look against the full list.

In the mouseCursor test in SystemChannelsTest, I add a case that activates "resizeDownLeft". It should expect "[true]" and a host pointerIcon equal to the system TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW icon. The existing "click" and "bogus" assertions stay as they are.